On newer Android versions, scripts running inside our WebView can no longer call into the native bridge. Calls from page JavaScript to get or set object properties, invoke object methods, or subscribe and unsubscribe to object events do nothing, and page scripts that rely on them break. The same happens to the WebView control's callback that hands the page's HTML back to the app. These bridge calls should work from JavaScript on current Android releases as they do on older ones, without changing their names, parameters or behaviour.

The host class z012ScriptEnv_Javascript_host exposes plain public methods to page scripts: z012GetObjectProperty, z012GetObjectPropertys, z012InvokeObjectMethod, z012SetObjectProperty, z012SetObjectPropertys, z012SubscribeObjectEvent and z012UnsubscribeObjectEvent. Setters post their work to the main thread through handler, and the getters and invoke build a z012InvokeResult and return a string. None of them carries any marker. From API level 17 on, when the app targets that level or higher, the WebView only binds methods that carry the JavascriptInterface annotation. That is probably why the calls fail: the methods are still public, but the bridge no longer sees them.

The fix I want is to annotate each of these seven methods with android.webkit.JavascriptInterface. The inner DocumentText class in z012WebViewView needs the same for processHTML. I'll write the fully qualified name instead of adding an import. That keeps each file's import list as it is, and it reads clearly at the point of use. One option the build allows is to lower the target SDK below 17 so the old binding rule applies again. That only postpones the problem and blocks other platform updates, so I'd rather annotate.

On edge cases, the compile SDK has to be 17 or higher so the annotation class resolves. On older devices the runtime simply ignores an annotation whose class it doesn't have, so those devices should keep working unchanged. The method bodies, the throws Exception clauses and the handler.post threading stay as they are. Only the exposure changes. Any other class the project passes to addJavascriptInterface still needs a look, because an unannotated method there would fail in the same quiet way. I also shouldn't annotate helper methods that page scripts aren't meant to reach.

A test should run on an API 17+ device or emulator. It should load a page that calls z012GetObjectProperty and z012InvokeObjectMethod and check the returned strings. It should set a property and read it back after the posted task runs, and it should subscribe to an event and see the callback fire. It should also confirm that the WebView control's HTML capture fills in documentText. The same page on a pre-17 device should behave exactly as before.